Three faults in the main canvas need fixing. A site address containing no 'w' crashes the screen that shows it, when it should simply show the whole address upper-cased. A key the device cannot map to a game action should count as no command, but today it may leave an earlier command in effect. Once a five-level total has been ranked, the next single level time should not produce another ranked total from the same old times.

The address text is built from siteUrl.substring(siteUrl.indexOf('w')). When there is no 'w', indexOf returns -1 and substring throws, so the scroller is never built. Clamping the index with Math.max(0, …) keeps the current behaviour whenever a 'w' exists and falls back to the full address otherwise. For keys, getGameAction can throw on an unknown code, and the empty catch leaves command as it was. Probably that is the value from an earlier key, so a stray key could repeat a move. Setting command to 0 in the catch states plainly that such a key is no command.

The ranking code sums levelTimes only when every entry is something other than -1, but it never resets them. After the first full set, every later level already finds all five set, so it computes a total from mostly stale times and tries to rank it again. I reset each entry to -1 inside the summing loop, right after adding it, so the next total needs five fresh times. I extend the comment to say this. The existing test already reaches a ranked total. After it, I add one more win and FIRE, and expect state 3 rather than the ranking path, which is probably state 26. That pins down that old times are not reused. The later steps that fill levelTimes with 40 still check that a full fresh set is ranked.